The evaluate list screen force-casts the comment API response to a list of comments. That unchecked cast produces a compiler warning and hides the real response type. It could also fail at runtime if the payload shape ever differs. The list should use the API's declared type directly, with no cast.

Right now the activity calls the comment endpoint through getHttpApi and then writes `baseResp.apiData() as List<CommentBean>`. The generic type is erased, so the element type in this cast cannot be checked at runtime. It earns an unchecked warning, and a wrong element type would only fail later, when an element is read as a CommentBean. The cast exists probably because the API method's return type does not carry the element type strongly enough. The fix is to type that method's response properly, as a list of CommentBean, in the HTTP interface. Then apiData() infers the correct type, and the cast and the now-unused CommentBean import can go.

I could suppress the warning here instead, but that keeps the lie at the call site, and other callers of the same endpoint still need a look. Nothing else should change. On page 1 the list is still replaced and the header average still comes from the first item; later pages still append. An empty page 1 still needs a check before the first item is read. A test should confirm that page 1 replaces the list, later pages append, and the typed data reaches EvaluateAdapter.